The Start test drives the app from launch to the home screen by hand: it builds WelcomeActivity, reads the next started activity, goes through GuideActivity if that is where it leads, and then builds NativeHomeActivity. Other tests reach the home screen through a shared helper, so this test keeps its own copy of the launch flow. It also calls the stub backend's start routine a second time inside its wait condition just to read the requests. Start should reach home the same way the rest of the suite does and poll the one server it already started.

Right now start() calls StubBackend.start() and discards the result. It then builds WelcomeActivity and takes its next started intent. If that intent targets GuideActivity, it builds the guide, calls goWelcome on its decor view and takes the guide's next intent. Finally it builds NativeHomeActivity from that intent. Later the update-check wait calls StubBackend.start().requests() on each poll. Other test classes such as WelfareTest already reach home through Screens.launchHome(), so the flow here is a second copy that can drift from the helper. Reusing start() to get the server only works if start() probably returns the same already-running instance, and relying on that in a polled lambda is easy to misread.

My plan is to keep the StubServer that StubBackend.start() returns in a local variable and poll server.requests() in the wait. I will replace the hand-written welcome and guide sequence with Screens.launchHome() and keep its result typed as Activity. That makes the imports of Intent, Robolectric and the three home-screen activity classes unnecessary, and stubserver.StubServer needs importing. I could also extract a private helper inside Start, but that would just keep a second copy. I still need to check that launchHome handles the case where the guide appears, because the old code branched on it.

What follows in the test stays the same: idling the main looper for two seconds, waiting for an /App/Api/AppUpdate request, then capturing the decor view. The test should still prove that home is reached and that the update check actually gets to the stub.